The fault picture list crashes when a picture's name has no dot, because working out the extension throws. Such pictures should still load, using the base url with nothing appended. Also, tapping any thumbnail other than the first opens the photo viewer at the wrong position. The viewer only gets that one picture, so it should always open on it.

Right now the adapter builds picUrl by appending model.name from its last dot to the end. When there is no dot, lastIndexOf returns -1 and substring(-1, length) throws. One picture with a bare name therefore takes down the whole list. I'll guard the index. When it is negative the suffix is empty, so the url is just model.url. A null name still throws NullPointerException, and the comment already says so. I'll update the comment so it says a dotless name adds nothing, rather than that it throws.

The click handler has a second bug. It puts the adapter position into "currentPosition", but localPathList only ever holds the single DTRepairPicInfo for this picture. Any position other than 0 points past the end of that list in PhotoViewActivity. The fix is to pass 0, not to build the full list, because the handler deliberately sends just this picture. A test should check that a dotless name gives url equal to model.url, that "a.b.jpg" still gives ".jpg", and that currentPosition is 0 for any tapped row.